For Spanish-locale users, fact items show the Spanish body text in the title slot, so the heading and body come out the same. Each fact needs its Spanish title instead. The item should also keep compiling now that the JSON models and the titled-text composable it depends on have moved.

FactItemContent chooses a title and a text by calling LocaleUtil.getLanguage. The "ru" and "pt" branches of the title lookup read titleRu and titlePt, but the "es" branch reads item.textEs. That looks like a copy slip from the text lookup below it, and it means Spanish users see the body repeated as the heading. The facts model already has a titleEs field serialized from "title_es", and it defaults to an empty string when the key is missing. So the fix is to read titleEs. I am not adding a fallback to the English title, because none of the other languages has one.

In the same file, the facts model now lives in the hbhnkqjsonmodel package. I import it under the alias FactsJsonModel so the constructor signature and the rest of the class stay untouched. ShowTitledText is now a top-level function in app.screens, so I call it directly rather than through TitledText. CheatItemContent takes the same import changes. A test should check that with an "es" locale the title is titleEs and the text is textEs.